The camera preview renderer draws frames with its own GL helper, while the new hardware video encoder needs to draw the same camera texture into its codec input surface. The preview and the encoder should share one drawing helper for external textures, so both paths sample and transform frames the same way and there is only one shader to maintain.

Today VideoGLRenderer builds a GlFilter in onSurfaceCreated, takes its texture name from filter.createTexture(), and whenever the matrix is recomputed it calls filter.setProjection(projectionMatrix). If that happens before onSurfaceCreated, the filter is null and the renderer only logs an error. The encoder uses the new drawer, which has an OES fragment shader, a uMVPMatrix that starts as identity, and a uTexMatrix applied to the texture coordinates. Its createTexture binds a GL_TEXTURE_EXTERNAL_OES texture with linear filtering and clamp-to-edge wrapping. I switch the renderer's field type and constructor call over to it, keep the field name filter to limit churn, and send the computed matrix to setTexMatrix. I still need to confirm that this matrix works as a texture-coordinate transform in the new shader, because the vertex matrix stays identity.

The null check and its log stay as they are. The drawer's constructor throws if the program fails to link, but it is still built in onSurfaceCreated on the GL thread where the context is current. I also need to look for other users of GlFilter before deciding whether it can go. A test should check three things: the texture id from the drawer is the one the SurfaceTexture uses, a matrix update after surface creation reaches setTexMatrix, and an update before surface creation only logs.